The listener callbacks in InspectAndCheckActivity still use placeholder parameter names (arg0 through arg4) in the group-click handlers and in ReportItemClickListener and PacsItemClickListener. Because of these names, the child-click handlers are hard to read: it is not obvious which argument is the group position and which is the child position when they index into the cached "reportList" and "pacsList" arrays. The parameters should carry meaningful names that match the Android callback contracts, and behaviour must stay exactly the same. This is part of a wider cleanup of such names across the app.

Right now the two OnGroupClickListener instances, one on checkList and one on inspectList, take parameters named arg0 through arg3 and simply return true. That consumes the tap, so groups never expand or collapse by touch. ReportItemClickListener and PacsItemClickListener implement onChildClick with arg0 through arg4. They pass arg2 to getSubList and arg3 to JsonUtils.getJSONObject, then save the result to DataCache as "testInfo" or "pacsInfo". Those bare numbers are the whole problem. A reader has to remember the OnChildClickListener signature to see that arg2 is the group position and arg3 is the child position, and swapping them by mistake would quietly pick the wrong report.

The fix is to use the names the framework documents. For the group callbacks that is parent, v, groupPosition and id, and for the child callbacks it is parent, v, groupPosition, childPosition and id. The two uses in each child handler then read as getSubList(groupPosition, ...) and getJSONObject(sub, childPosition). I also considered pulling the shared body of the two child listeners into one parameterised class, since they differ only in the cache key and the saved name. That would change structure, though, and this pass is about naming only. I am keeping it to renames, the same as the other listeners and adapters being cleaned up alongside this one, such as OptionAdapter's getView and GuidePagerAdapter's isViewFromObject.

There are no edge cases beyond making sure every reference inside each method body is updated. A missed reference would fail to compile rather than misbehave, because the old names no longer exist. I also need to check that none of the new names hides a field in InspectAndCheckActivity or BaseActivity that the method bodies read. The names id, parent and v are the likely clashes, though the current bodies never use them. The return values stay the same: true for the group clicks, and whatever follows the flag comment in the child handlers.

A test should confirm that tapping a child in each list still saves the object at the tapped group and child position under "testInfo" and "pacsInfo" respectively, and that tapping a group header still does not expand or collapse it.